When a downloaded course package on disk is not actually a zip (a damaged or truncated file), tapping it in the downloaded list should not behave as though unpacking had begun. Today the unpacker signals "started" before it has checked that the file opens as a zip, so the screen can react as if things are fine before the failure arrives. The user should only see the "解压失败" toast and stay on the list, with no player or other screen opened. This needs a regression test, and the download tests could share their row-reading helpers.

ZipUtils.UnZipFolder sends message 0 to the handler as its very first statement, before it constructs the ZipFile. Its Javadoc says the handler hears 0 when it starts and 1 when it is done, and that a file that is no zip throws. So for a garbage file the handler always gets 0 first, and only then does new ZipFile(zipPath) throw. Whatever the caller does on 0 runs for a package that can never be opened. I still need to check exactly what the DownloadMoreListActivity path does on 0. The test I want says no activity should be started and the toast should read "解压失败", so the 0 handling is probably where a navigation or progress step gets triggered too early.

The simplest fix is to send 0 only once the zip is open: as the first thing inside the try-with-resources, after ZipFile succeeds. Then a file that is no zip throws before any message goes out, and the caller's error path is the only reaction. I could instead have the caller undo its 0 reaction on failure, but that leaves a misleading signal in place and spreads the fix across every caller. Moving the send keeps the contract honest: 0 now means "the zip is open". I'll reword the Javadoc to say that. Failures later, such as an entry that can't be written, can still come after 0. That is acceptable, because the zip was valid at that point and the exception still reaches the caller.

For the test, packageThatIsNoZipIsNotOpened builds the activity for course "c1" and waits for the two rows. It writes three bytes to the package path, the file path plus Md5Utils.MD5(url + "c1"), clicks row 0, and idles the main looper. It then asserts that ShadowToast's latest text is "解压失败" and that shadowOf(activity).getNextStartedActivity() is null. While I'm in DownloadTest, I'll pull the repeated tv_status lookup into a small status(rv, position) helper. I'll also add an explicit assertEquals for "已下载" after the await in the existing test, so a failure there reads clearly instead of only timing out.

StudyPlanTest has its own copy of the measure/layout steps and then takes getChildAt(0). I'll make DownloadTest.row public and have StudyPlanTest import it statically, so both tests lay out the RecyclerView the same way. That also switches StudyPlanTest to findViewHolderForAdapterPosition(0), which should give the same first row after layout.